Our custom serializers don't name their shared singletons the same way. The kotlinx built-ins, `OffsetDateTimeSerializer` and `ImageUrlSerializer` all expose `INSTANCE`. `PlainTextSerializer`, `ImageByNameSerializer` and `JsonPayloadSerializer` expose a lowercase `instance`. Every generated serializer body, such as those for `RouteInfo`, `IntentAction`, `FlowAction` and `FavoriteInfo`, ends up mixing both spellings. This is easy to get wrong and awkward to read. I want all serializer singletons reached through the same `INSTANCE` name everywhere, and the wire format must not change at all.

In `RouteInfo`'s serializer, the singletons for the text and image fields are fetched as `PlainTextSerializer.instance` and `ImageByNameSerializer.instance`. This happens in four places. The first is `childSerializers`, where both are wrapped with `getNullable`. The second is the sequential branch of `deserialize`. The third is the indexed `when`-style switch for elements 3, 5 and 7. The fourth is the write-self method, which encodes `departureText`, `arrivalText` and `assetId`. Right next to these calls, the same code uses `StringSerializer.INSTANCE` and `OffsetDateTimeSerializer.INSTANCE`. The inconsistency is visible inside single methods.

The cause lies in how those three serializer types expose their singleton, not in `RouteInfo` itself. They publish a lowercase field, and everything else follows the uppercase `INSTANCE` convention. Once the serializer types expose `INSTANCE` instead, every caller has to follow. That is why this class needs touching, along with `IntentAction`, `FlowAction`, `FavoriteInfo` and probably several more call sites.

I could keep `instance` as an alias next to a new `INSTANCE`. That would let call sites migrate gradually. But two names for one object is exactly the drift I'm trying to remove, and nothing would stop new code from picking the old name. A straight rename is better because the compiler then flags every stale reference. I'd rather fix them all at once than leave a deprecated path around. I also won't change the local-variable pattern in `childSerializers`, where `textSerializer` is reused for both text slots. Only the accessor name changes.

The main risk is accidentally changing behaviour while editing these long lines, so I want everything else to stay put:
- Element indices 3, 5 and 7 stay as they are.
- The `seen` bit masks (8, 32, 128, and 255 in the sequential branch) stay the same.
- Decode calls remain `decodeNullableSerializableElement`, which still passes the previous value as the last argument in the indexed branch and `null` in the sequential one.
- The `shouldEncodeElementDefault(...) || field != null` guards stay the same.

Because the object behind the name is the same singleton, the encoded form should be byte-for-byte identical. One thing I still need to check is whether anything looks up the `instance` field reflectively or by string, for example keep rules or reflection-based lookups. The compiler won't catch those.

Other call sites beyond the files I know about will also need updating. Any generated or hand-written serializer that references `PlainTextSerializer`, `ImageByNameSerializer` or `JsonPayloadSerializer` needs the same change, and so do tests that reach for the singletons directly. After the rename, I'll search the project for `.instance` on these types to confirm nothing remains.

A test should pin the round trip for `RouteInfo`. It should encode an instance with `departureText`, `arrivalText` and `assetId` set and then decode it back. It should also cover an instance where all three are null, so the nullable wrapping and the default-skip guard are exercised. Ideally the test covers both the sequential decode path and the indexed one, and asserts that the JSON produced matches a fixed expected string. That string would catch any accidental shift in element order or serializer choice.